The Android Firebase authenticator can only sign in with a Google ID token or the other fixed flows, so callers holding a ready-made Firebase credential from any provider have no way to sign in. They need a path that accepts such a credential and returns the same token data and error outcome as the existing sign-ins.

Today `AndroidFirebaseAuthenticator` has a Google sign-in that builds the credential itself with `GoogleAuthProvider.getCredential(idToken, null)` and passes it to `firebaseAuth.signInWithCredential`. The real work is in `signInInternal`, which takes a `buildSignInCredential` lambda that starts the Firebase task and wires up the completion callback. That method probably also maps the result into `Outcome<FirebaseAuthenticator.TokenData, FirebaseAuthenticatorError>`. So a caller with an `AuthCredential` from another provider, or from a link flow, has nothing to call.

I'll add a suspend function that takes an `AuthCredential`, along with its import, and hands it to `signInWithCredential` through the same `signInInternal` path. That way errors like network failures and too-many-requests are translated exactly as they are for Google sign-in. I could generalise the Google function's parameter instead, but that would change an existing signature for no gain. Nothing else in this file needs to change. A test should check that a supplied credential is passed through unchanged and that a failing task produces the same error outcome as the Google path.